The checked-in Epoxy model classes, starting with LabelWithIconBindingModel, lack the fluent attribute setters (label, onMoreClick, showMore) that callers use to configure a model. Code that builds these models cannot compile or set fields. Each model should expose the setters that match its attributes.

LabelWithIconBindingModel already keeps label, onMoreClick and showMore as fields. It already guards state in handlePreBind through validateStateHasNotChangedSinceAdded. What it lacks is the public chaining setters that controllers call when building items. The same gap probably exists in the sibling models: FitImage, NovelImage, the tag views, LastPage, Retry, EmptyMessage, Title, Label and NovelParagraph. So I'm adding a matching set to each, not just this file. Each setter calls onMutation() before it writes the field. That keeps the "changed after being added" check meaningful. It then returns this so calls chain. The parameter types follow the fields: String, View.OnClickListener and a boxed Boolean for showMore.

Models that track required attributes, like LastPageViewModel, also need assignedFlags set per attribute. This one has no flags to update. A test should build the model through the setters and check that the fields hold the values. It should also check that mutating after the model is added triggers the validation error.